In the timed quiz level activities, two fields carry names that say nothing about their purpose. `Val` is actually a timeout marker: it is set to 35 when the timer runs out and cleared once that question is recorded as "[0, 0]". `mycount` counts answers recorded outside a timeout and is only logged. Readers keep needing the comments to understand the answer-recording logic, and the log tags ("Vall::-", "mycount") are just as opaque. Please give these fields and their log tags self-describing names across the levels that use them, with no change in behaviour.

Right now, when the 35-second timer expires, `setProgressBarValues` assigns `(int) timeCountInMilliSeconds/1000` to `Val`, which is 35. `setAnswerIntoArraylist` then checks `Val == 35`. If it matches, it adds "[0, 0]" to `yourAnswers` whatever was ticked and resets `Val` to 0. Otherwise it increments `mycount`, logs it, and records from `ticks`, where an empty `ticks` also gives "[0, 0]". The logic is fine, but the names hide it. `Val` reads like a generic value, not a one-shot "this advance was a timeout" flag. `mycount` doesn't say what it counts. I'll rename them `timeoutMark` and `recordedCount`, because those names say what each field means at the point where it is read.

I'm keeping this to a pure rename rather than changing the int to a boolean. The check relies on the numeric equality with 35, which comes from the timer length, so a boolean would change semantics in a rename-only pass. Changing the type deserves its own change with its own scrutiny. The log tags "Vall::-" and "mycount" also change to match the new names, so the logs stay greppable by field name. Anyone filtering logcat on the old tags will need to update their filter.

The same pattern appears in Level25, Level36, Level39 and other level classes, so each gets the identical rename to keep them consistent. The comments describing the mark also need updating so they don't refer to `Val`. Before finishing, I still need to check whether anything outside these classes reads these package-visible fields by name. A test should pin down that a timeout still records "[0, 0]" and clears the mark. It should also check that the following answer is then recorded from `ticks`.